The restart lambda for the labeled row and option card calls the option card through an unclear, unreadable name. Kind 0 also hands LabeledRow its composer under a type that probably does not match its signature. Both branches should reach readable, correctly typed composables so these rows recompose reliably.

Today `NumpadHandler.invoke` switches on `kind`. Case 0 calls `PlanScreens.LabeledRow`, casting the composer to `l0.p_2`, and passes `l0.d_2.W(this.mask | 1)`. Every other kind calls `l8.z_2.c` with mask, label, text, the callback cast to `String`, and enabled. That call passes the fixed `W(28081)`. Across the project, restart blocks are moving onto named entry points that forward to the plan screens' own pieces. This lambda still points at an opaque target, and LabeledRow probably expects a `runtime.Composer`, so the cast is likely wrong.

I plan to cast the composer to `runtime.Composer` for LabeledRow. The default branch will call a named `OptionCard` in `app.util.CommonHelpers` with the same arguments, still passing an `l0.p_2` composer. I leave the fixed constant and the `String` cast alone, because only the call target changes. `OptionCard` has to exist with that exact parameter order, and I still need to confirm LabeledRow's composer type. A test should check that kind 0 and any other kind each reach their composable and that both return `Unit`.